The JsonModify helpers have cryptic two- and three-letter names (MT, TP, TTD, TK, TKS), so anyone reading a call site has to look up what each one does. They should carry descriptive names so the code, such as the toast calls in the security-code screen, reads clearly.

In this activity the security-code check shows a short toast through JsonModify.MT in two places: when the field is empty and when the code does not match Global.primeInfoUser.kodeKeamanan. MT only wraps Toast.makeText with LENGTH_SHORT, and nothing in its name says so. The other helpers in JsonModify are just as opaque. TP quotes a string as JSON, TTD joins key and value with a colon, and TK and TKS wrap text in braces and brackets. I'm renaming them to MakeToast, Quote, KeyValue, InBraces and InBrackets. I could add well-named aliases and keep the old names, but that leaves two ways to call the same thing. A straight rename is cleaner.

This is a pure rename, so behaviour and the message texts stay as they are. Every caller has to move with it: the login, register, reset-password, verification and home activities, the Slider and IsSeenClass serializers, VoidIO, and any comments that name the old methods. The remaining callers probably still need a look. A successful build with no leftover references is the main check. A test on the Slider or IsSeenClass output would confirm the serialized strings are unchanged.